Landing category pages lose track of their category when Android recreates them, for example after process death or a configuration change. The recreated page then shows the wrong content or none. Separately, a list response that comes back after the page's view is gone can crash the app. Category pages need to survive recreation, and late responses should be ignored once the page is gone.

Today `LandingItemFragment` keeps its category in a plain private var. Only the constructor that takes a `CategoryBean` sets it. When the system restores the fragment, it uses the no-arg constructor, so `category` comes back null and everything keyed on it breaks. The standard fix is to put the category into the fragment's arguments Bundle, which the framework persists and hands back. I'll have the one-arg constructor write a serializable entry under a private key. `category` becomes a read-only getter that pulls it back out with a safe cast. This keeps the existing constructor API, so callers don't change. I assume `CategoryBean` is Serializable, but that still needs a check.

The second problem is that `onLandingListLoaded` touches views and refresh state with no check. A response arriving after `onDestroyView` can crash. I'll bail out early when `view` is null. `NatureLandingItemFragment` needs the same guard, in both its loaded and error callbacks. A test should recreate the fragment and assert the category survives. It should also deliver a response after the view is destroyed and confirm nothing crashes.